DateUtil keeps shared static SimpleDateFormat instances, and its own comment warns that they may only be used from one thread at a time. Nothing enforces that warning. When several threads format or parse dates at the same moment, the results can come back corrupted or the call can throw. The helpers should be safe to call concurrently, and the documentation should match.

DateUtil holds static SimpleDateFormat fields such as sdf_sc, and these carry mutable internal state. getFormattedCurrentTime and parseDateString call sdf_sc.format directly. parseDate, parseDateCn and parseDate2 parse through the shared formatters, and parseDate2 picks one depending on whether the input contains "AM". Two threads running any of these together can overwrite each other's calendar state. That yields wrong dates or odd exceptions. The comment only tells callers to avoid this and offers no protection.

I plan to make each method that touches the shared formatters static synchronized, so they all lock on the class monitor and only one runs at a time. I'll update the comment to say the methods are synchronized. Per-thread formatters or a switch to DateTimeFormatter would avoid the contention, but they mean reworking every field and every use. Locking is a small change and keeps the behaviour the same. It does serialize all date handling, which is probably acceptable here. I still need to check that no other method, here or elsewhere, reaches these fields without the lock. A test should run many threads parsing and formatting known values and assert that every result matches.